TextSlot, the shared slot that shows one fixed Text, reaches its text through a helper with an unclear name in a VPN coroutines package. Readers cannot tell it draws Material text. Make the slot, and the other text-drawing slots, plainly use the standard Material 3 Text composable, with unchanged behaviour.

Right now `TextSlot` gets its string from `text(composer)`. When that is non-null it calls `h6_2.b` from `app.vpn.coroutines`, passing the string, a run of default arguments, the composer, changed flags of 6 and a default mask of 262142. The call takes the same parameters as Material 3's Text, but its name and package say nothing about text. That is the whole problem: nobody reading the slot can see what it draws. I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I'm not writing a local wrapper, because that would just hide the call again.

The argument list has to carry over exactly, including the 6 and 262142, or the default handling could change. The null check stays as it is. Many other slots use the same helper and should move too: `RuleFieldLabel`, `BlocklistTexts`, `PickerItemText`, `SettingsSingletonLambdas` and others. The icon helper `p0.n2_2.b` should become `IconKt.Icon` at the same time. A test should check that `TextSlot` shows its string when `text` returns a value and shows nothing when it returns null.